The tag editing store is typed against the generic ViewModelState, so its reducer and callers cast to CreateBriveRiaModel. The activity also reads state through an old accessor. We want the store typed by its own model, with no casts. The editor must also carry the tag's correct identifier, so saving updates the right tag.

Right now BriveRiaStore extends BaseEventController<ViewModelState>. defaultModel returns the generic type, and reduce takes and returns ViewModelState, then casts current to CreateBriveRiaModel. The comment there says any other state type makes that cast throw. The activity binds fields by copying state directly. I want to parameterise the controller with CreateBriveRiaModel so defaultModel and reduce use the concrete type, and the compiler checks what the cast checks today. The generic base classes appear to be changing alongside, and ItemViewModel gets the same treatment. So this is the matching step for this store, not a local workaround. The cast in reduce becomes redundant; I can drop it later.

The initial id also comes from tag?.id, but the update path treats id as the tag's identifier and uses an empty id to mean "create". I'll read tag?.sid instead, which probably is the identifier BriveRiaUpdate expects. That needs a look. The fallback stays "" when tag is null. The activity switches from currentState to currentModel, and its widget bindings now send SetName/SetRemark mutations instead of copies. The reducer has to handle those. A test should check three things: a null tag gives an empty id, an existing tag gives its sid, and SetName and SetRemark update the model.